VersionedValue is written against a set of internal types whose names (Tb.W_2, Tb.u_2, Tb.fa_2 and others) are unclear, instead of the standard protobuf-lite runtime. Callers have to handle these odd types, and the class cannot share code with the rest of the messages package, which is moving to com.google.protobuf. The message's schema info is also empty, so the runtime has no description of its two fields. The class should build on the standard protobuf-lite API, keep its public parse, builder and accessor methods, and serialize and parse version and key_value correctly.

At present the class extends Tb.W_2 and stores key_value as a Tb.u_2. The byte[], ByteBuffer and Tb.u_2 parse overloads throw Tb.fa_2, the others throw IOException, and they take a Tb.H_2 as the extension registry and a Tb.w_2 as the coded input. The static parser field is typed Tb.Oa_2. Builder mutators call uB() before writing to the instance, and the runtime hook is a method named a that takes a Tb.W_2.h_2. From how they are used, these look like the lite message base, ByteString, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, Parser, copyOnWrite and MethodToInvoke. The single-letter names hide that, though, and they do not line up with the sibling classes that are moving to com.google.protobuf.

I plan to replace each type with its standard counterpart through explicit imports. Config will reach the same API with fully qualified names, but imports read better across this many signatures. I could also keep the Tb names and put an adapter between them and the standard runtime. That would only add a layer nobody needs, because the generated-code shape here already matches GeneratedMessageLite.

The risky part is the static helpers. They are all called Tb.W_2.a or Tb.W_2.b, and the letter does not tell me which operation runs. parseFrom(InputStream) calls b and parseDelimitedFrom(InputStream) calls a. With a registry the pairing flips: parseDelimitedFrom uses b and parseFrom uses a. So I map each call by the method it sits in, not by its letter. Each parseFrom overload goes to GeneratedMessageLite.parseFrom and each parseDelimitedFrom goes to GeneratedMessageLite.parseDelimitedFrom. The call in the static initializer becomes registerDefaultInstance. Inside the BUILD_MESSAGE_INFO case the call becomes newMessageInfo. DEFAULT_INSTANCE.c(prototype) becomes createBuilder(prototype), Builder extends GeneratedMessageLite.Builder, and the parser becomes DefaultInstanceBasedParser.

The schema info string is a real bug, not only a rename. It is empty right now, so newMessageInfo would get no field layout to match against the objects array of version_ and keyValue_. Parsing and serialization would then not see those fields at all. The string has to describe both entries in the same order as the objects array, with keyValue_ as field 2 of type bytes, matching KEY_VALUE_FIELD_NUMBER. I'll write it in the form the lite runtime expects for those two fields, and I'll confirm version's field number against its constant elsewhere in the class.

Some behaviour should carry over unchanged. setKeyValue still rejects null through value.getClass(). keyValue_ still defaults to an empty ByteString. The parser is still created lazily under a synchronized block on VersionedValue.class. Beyond this class, VersionedValueOrBuilder probably still declares getKeyValue with the old type, and it needs a look so the overrides compile. Any callers that pass or catch Tb.u_2 or Tb.fa_2 for this message will also need updating. VersionedKeyValue2, ParamsWrapper and Config are getting the same treatment, so the package ends up consistent.

A test should build a message with a non-zero version and a non-empty key value and serialize it. Parsing it back through each parseFrom overload (byte[], ByteBuffer, ByteString, InputStream, CodedInputStream, with and without a registry) should return equal field values. It should also round-trip through writeDelimitedTo and parseDelimitedFrom. A third check should confirm that newBuilder(prototype) copies both fields and that later setter calls leave the prototype untouched. Finally, it should check that the default instance reports an empty ByteString and version 0, and that a wrong-wire-type input raises InvalidProtocolBufferException.